The binding variable holding the CTA state in the AlneLix profile and not-contacted layouts is named with a redundant "AlneLix" prefix. It should be renamed to a plain "ctaState" so the generated setter and getter are shorter and read consistently. Every caller that sets the state must keep working.

AlneLixCtaViewFinder inflates two bindings, AlneLixProfileBinding and the not-contacted one, and passes mAlneLixCtaState into each through setAlneLixCtaState. The bindings keep that value in a private field whose name carries the same prefix. The prefix adds nothing, because the binding class name already says which feature it belongs to. Since the accessors come from the layout's variable name, the rename has to start at the variable. Both binding classes then expose setCtaState and getCtaState backed by mCtaState.

In this file I only switch the two call sites to setCtaState. The finder's own field, mAlneLixCtaState, keeps its name, since it belongs to the finder and not to the binding. What still needs checking is the layout XML: any expression that reads alneLixCtaState has to be updated to ctaState, or the binding compile fails. I also need to find other callers of the old setter or getter. The compile is what a test should pin down, along with the CTA state still reaching both layouts.